Customer status and other preference values are read and written through several differently named PrefHelper calls across the KYC screens (setString, get, getPref, getValue). Consolidate on one consistent read/write pair so the code is easier to follow and status checks stay uniform.

In this presenter, the status-response handler maps "activated", "pending" and "verified" to "ACT", "PEN" and "VER" and stores them under PrefKey.CUSTOMER_STATUS via PrefHelper.setString. Other KYC fragments read that value back through get, getPref or getValue, depending on the file. The values are the same, but the scattered method names make it hard to know which one to call. I am settling on putString for writes and getString for reads. That gives the API a symmetric pair and matches the string type of every key involved.

The change here is only the three setString calls, and the branching and codes stay exactly as they are. Any other callers of the old names probably need the same rename, and PrefHelper itself needs checking so the old methods are removed or redirected. A test should confirm that each response value stores the expected code and that getString returns it.